The solver selection in DGL and its subclasses DGL1D and DGL2D is coded as bare integers: 2 means plain Runge-Kutta and 3 means Runge-Kutta with step-size control. These literals are scattered through the code, are easy to mistype, and are only explained in a comment. The same magic numbers appear as load defaults in DGL1D and DGL2D. The task is to have every place that reads, sets or defaults the method refer to named method identifiers. While there, clear out small leftovers: redundant casts on typed lists, a duplicated assignment, an unused local and an unused import. Behaviour should stay the same.

Right now `verfahren` is a plain int. In DGL's definition-processing loop, the branches for a "Tabellenfkt" and a "Bedingte_Var" each check `verfahren==3`. If it matches, they drop it to 2 and show an AutoDialog saying that step-size control is being switched off. When DGL1D and DGL2D load a saved model and can't parse the method field, they fall back to `verf = 3`. Nothing ties those numbers to their meaning except the field comment.

I'll use `Statics.RK` and `Statics.RKPLUS` for the two methods. Statics already holds shared app-wide things like `gui_Strings`, so the names belong there. An enum would be cleaner, but the method is written to and parsed from saved files as an int via `Integer.parseInt`. Changing the type would touch the file format and every caller, which is more than this task needs. Named int constants keep the stored values unchanged, provided RK is 2 and RKPLUS is 3. I need to check that when I add them, because old files must still load to the same method. I'll update the field comment to point at the constant names.

In the table-function branch, `verfahren=2` is assigned a second time after the dialog, which does nothing. I'll drop that line so the branch matches the conditional-variable branch. The `paint` method of the inner panel declares `Diagramm h` and assigns `viewer.aktDiag` to it, but never uses it, so it goes. The `(ZusatzDef)` cast on `zdefs.defListe.get(i)` can only go if `defListe` is declared with a generic type. The same applies to the `(SuperSlider)` casts on `sliderListe` in DGL2D. I should confirm both declarations are typed; otherwise removing the casts won't compile. The `TokenMgrError` import in DGL2D looks unused, and a compile will tell me if that's wrong.

One thing to keep in mind is that the downgrade only fires when the method is exactly RKPLUS. Any other stored value passes through untouched, as it does today. I won't change that. There are probably other places in the project that compare `verfahren` or `verf` to 2 or 3, such as the settings dialog, the step routine, or `einstellungenGeaendert`. I'll search for them and switch them to the constants too. Otherwise the constants only cover part of the code and the magic numbers stay around.

For testing, the important thing is the numeric value of the constants, since files store raw ints. A test should pin RK to 2 and RKPLUS to 3. It should also check that a model with a table function or a conditional variable, starting with RKPLUS, ends up with `verfahren` equal to RK. Loading a file whose method field is missing or malformed should give RKPLUS in both DGL1D and DGL2D.